Edit events are posted through EventBusUtil.postEditEvent using bare integers such as 1021, 1001, 1002 and 1004, scattered across controllers, listeners and rendering code. Nobody reading a call site can tell what each code means or keep the codes consistent. Each code should be readable by name at the point where it is posted.

Right now ImageContent catches an OutOfMemoryError while building a bitmap, prints the stack trace, posts edit event 1021 and falls back to a 100×100 ARGB_8888 bitmap. Other code posts 1001 after redo, undo, refresh and seek-bar changes, 1002 after a new stroke in MarkPathOperationMode, and 1004 after TransitionStack pushes a MaskTransition. The receiver probably switches on these same numbers, so a typo or a reused value would fail silently.

I want named constants on the existing EditEvent class: OUT_OF_MEMORY_ERROR for 1021, REFRESH_EDIT_VIEW for 1001, SHOW_FAB for 1002 and UPDATE_UI for 1004. The values must stay exactly the same so that subscribers keep working. I prefer this to changing the postEditEvent signature, which would touch every subscriber at once. Every caller needs the import and the substitution, and the subscriber's switch should probably use the same constants too. That part still needs a look. A small test should pin each constant to its old numeric value.